The upgrade dialog's failure handling is cluttered with a type check and repeated casts on the caught exception, even though the exception is already that type. Simplify it so it reads plainly while keeping the result code and message sent to the handler exactly as they are now.

When the upgrade request fails, the handler builds a Bundle. If the status is not -1 and there is an error message, it puts the server's statusCode as "rltCode" and errorMsg as "rltMsg". Otherwise it puts the statusCode with the generic "nmgc_global_networkerror" string, then calls MessageUtil.sendFailToHandler. The condition wraps this in an instanceof NearMeException test, and each branch casts e again. The else branch casts with no check, so the instanceof test never really guarded anything. I am about to read statusCode and errorMsg straight from e, so its declared type must already carry those fields. That makes the test and the casts redundant noise.

I'll drop the instanceof test, the local exception variable and the casts, and read e.statusCode and e.errorMsg directly. I'm not reworking the branching, because the comment above it still describes the behaviour exactly. A similar tidy-up, dropping the local exception variable and the casts but keeping the instanceof test, applies to the login failure path in the logo activity. A test should pin down two cases. A failure with a real code and message forwards both. A failure with status -1, or with a null message, still carries the statusCode but uses the generic network-error text.